When someone leaves a blog's page and comes back to it, the recent-posts strip should reload and show the same posts again, once each, with the newest first. Today the reload after returning probably leaves the list out of step with what its adapter tells the RecyclerView, so rows may repeat or the list may break. Coming back should give a clean, current list, because users switch away and return to screens all the time.

ViewBlog fills the recent-posts RecyclerView (viewBlogRecentRecyclerView) from the server. Coming back to the screen triggers another load, and I suspect it is mishandled in one of two ways. The new rows may be added on top of the old ones. Or the backing list may be swapped or cleared while the adapter reports a range insert or removal that doesn't match its new itemCount. RecyclerView tolerates that until layout and then shows duplicates or throws an inconsistency error. I still need to read the resume path and the adapter's update method to see which it is.

The fix I want is for a reload to replace the rows, not append to them, and for each notification to match the count. Either the whole set is reported as changed, or the old range is reported removed and the new range inserted. I could skip reloading on resume, but then the strip would go stale after the user posts or edits elsewhere, so I'd rather keep the reload and make it consistent. The edge cases are a reload that returns more or fewer rows than before, and a resume that arrives while the first load is still running. Both have to end with one copy of each post.

For the test, I'll publish one post by a new user and open its blog with keyBlogID. I wait until the strip has rows and note the count. Then I attach an observer that fails when a ranged notification disagrees with itemCount. After pausing and resuming the activity, the count should settle back to the noted value and the first laid-out row's title should be "First light". The same observer helper is going into the profile tests too, so I keep it local to each test class for now.